After switching to a frame with fewer slots, replacing a carried-over photo can go wrong. The editor may still hold a slot position from the old frame, so the replacement lands in a slot the new frame lacks. Replacing should update that photo, in its slot.

When a frame is applied, applyFrameLayers clears the view and puts the non-background CollageImage photos back in order, one per path. Photos beyond the frame's path count are dropped. It calls collageView.setFrameIndex(layerIndex) per photo but never touches selectedFrameIndex. The replace flow probably reads selectedFrameIndex, so after a frame switch it can still point at a slot from the previous, larger frame. I want to confirm how replace uses that field. The fix sets selectedFrameIndex = layerIndex + 1 right after each placement. That leaves it on the last carried photo's slot, a slot that exists in the new frame. The +1 should match the convention the field uses elsewhere, so I need to check that.

I could clamp at replace time instead. But keeping the field valid at the moment the layout is rebuilt is local and needs no knowledge of the frame in the replace path. The sibling editors (CollageEditorActivity2 and 3, CollageEditActivity) have the same loop with cellIndex and selectedIndex, so they get the matching one-line change and doc note. A shared test should put a photo in the last slot of the strip's last frame and switch to the first frame. It then replaces the photo in slot 0 and asserts that slot 0 shows the new colour and the view still holds exactly one image.